The after-sales application screen, MallApplyAfterSalesActivity, uses raw integer literals such as 2131492989 for its layout and 2131297950 for several view lookups. Nobody can tell from the code which layout or views these numbers mean. The IDs also break whenever resources are regenerated and the numbers shift. The screen should refer to its layout and views through named R resources, as its other lookups already do. The goal is that it stays readable and keeps resolving correctly across resource changes.

getLayoutId in this activity returns the bare number 2131492989. bindViews mixes named lookups such as R.id.return_up, R.id.drag_view and com.solvirio.and.R.id.titlebar with four raw numeric IDs: 2131297950, 2131297951, 2131298206 and 2131298353. These feed the local TextViews headerText, sectionText, hintText and footerText. Numeric resource IDs are generated at build time and are not stable, so hardcoded values can point at the wrong view or fail to resolve once resources change. Nothing in the code says which view each number means.

I will replace each literal with its symbolic name. The layout becomes R.layout.activity_mall_apply_after_sales. The four labels become R.id.tv_aftersale_reason_label, R.id.tv_aftersale_type_label, R.id.tv_goods_label and R.id.tv_pic. The local variable names don't match these ids well; for example, hintText maps to tv_goods_label. I will keep the variable names as they are and only fix the references, so behaviour stays the same. I also still need to confirm that each id exists in the layout and is the view type the code casts it to. The same cleanup is happening in sibling activities such as MallAfterSalesDetailsActivity, ClientManagerActivity and SelfGoodsActivity, so I am following that pattern and not inventing a different one.

The file mixes the unqualified R with com.solvirio.and.R. I need to check that the unqualified R actually defines these new names. A test should inflate the activity and assert that the four TextViews, plus the views obtained through the other named lookups, are non-null and of the expected types.